The status screen's navigation directions don't compile against the navigation library the project builds with. Actions such as status validation, closing price and edit listing can't be built, so the edit-listing status flow fails to build. These directions need to implement that library's NavDirections contract so the module compiles again and navigation from the status screen works as before.

Each private direction class (ActionStatusValidation, ActionClosingPrice, ActionEditListing) implements NavDirections by overriding Kotlin properties `actionId` and `arguments` with getters. The NavDirections our navigation dependency provides probably declares these as Java methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override those methods, so the classes fail to compile. The neighbouring StatusFragment is being moved to `androidx.navigation.fragment.navArgs`, which points the same way. Other approaches, like shims or changing the library, would touch far more than this file. The fix is to turn each override into a function override with the same name and return type, and leave the bodies alone. Each action still returns its own R.id, and each bundle is filled with the same keys and values.

Nothing in the argument logic should change. That includes the nullable `buyersNames` array, the `closingPrice` Int, the defaults of "open" and false on ActionClosingPrice, and the ListingContext handling. Per the existing comment, an enum ends up in the Serializable branch rather than the Parcelable one. Callers still need a check that they go through the factory functions and not through property access on these classes. A test should navigate each action and assert the action id and the bundle contents: default values for closing price, a null buyers array, and ListingContext stored as a Serializable.